Several methods in VirtualBackgroundHelper still use the placeholder name `str`. This covers the local in `refreshBackgrounds` and the parameters of `showOnButton` and `getCachedDrawableById`. The names say nothing about what the value holds. In `refreshBackgrounds` the same variable holds either a file id or a small image URL, and that value becomes the dedup key in `downloadingIds`, but nothing in the name says so. I want these names to describe their contents so the code reads clearly. Behaviour must stay exactly as it is.

Right now `refreshBackgrounds` declares `String str` and sets it to `downloadFileId` when `shouldUseFileId` is true, and to `small_img_url` otherwise. It then checks and adds that value in `downloadingIds`. The nearby comment already calls this value "the key", so I'll name the local `downloadKey`. That name covers both branches and keeps the comment consistent with the code. A name tied to one branch, such as `fileId`, would be wrong half the time.

`showOnButton(button, str, placeholder)` passes its string to `imageCache.display`. Its sibling `showOnButtonWithoutCache` already calls the same parameter `url`, so I'll use `url` to match. `getCachedDrawableById(str)` passes its string to `imageCache.getCachedDrawable`. The method name says "ById", so `fileId` fits. I'm only renaming locals and parameters. Java parameter names don't affect callers, so no call sites need to change. The method signatures, the `AppSwitchHelper.getMode() != 2` guard, the empty-check skip, and the `removeFile` branch all stay exactly as they are.

This is a rename-only change, so the edge cases are just mistakes I could make. I need to make sure the new local doesn't shadow or clash with an existing name in `refreshBackgrounds`. I also need to replace every use of `str`, including the `contains`/`add` pair. The same kind of cleanup is happening in other classes as well. Tests don't need new assertions. Existing behaviour tests are enough: the same key is deduplicated until `clearCache`, and the file-id and URL paths both still pick the right key. Compiling proves the renames are complete.